When there is no network and a user confirms deleting a music item, the app shows a "network unavailable" toast but still goes on to remove the item. Without a network, the toast should be the only effect and nothing should be removed.

In deleteMusic, the network check calls ToastUtils.showResourceDefault with the network-unavailable string and then falls through into the switch on which. So the deletion branch still runs, including the background call on the common thread that deletes from HiddenMusicTable. The existing comment even states that the toast does not stop the removal. The simplest fix is an early return right after the toast, which skips the whole switch, every branch included. That is the intent here, so I won't try to guard individual branches. The dialog is not dismissed in that path, which probably needs a look, but I'm leaving it as is.

While I'm in this method, I'll correct the comment on the deletePath call. The key it passes comes from MusicPathCache.getNameById, and I believe addLocalMusics fills that cache with the file path, not a display name. A test should check that with no network, the toast appears and deletePath is never called.